In FeatureForYouFactory, the provider for AssetTokenRepository is called networkClient. The field, the constructor parameter and the parameter of the static create method all use that name. The sibling factories use the same misleading names for this provider and for the SasTokenRepository one. Anyone reading a factory is led to think a network client is injected, when it is really a token repository. The names should say what each dependency is, with no change in behaviour.

Right now FeatureForYouFactory holds three javax.inject.Provider fields: repository, util and networkClient. The third is typed as Provider<AssetTokenRepository>. The constructor and create both take it under the networkClient name. get() builds a FeaturedForYouViewModel by calling repository.get(), util.get() and networkClient.get() in constructor order. The type is right, so the only problem is the name. MoreMenuFactory, LatestGroupeFactory and QuickTakesHiveFactory have the same mismatch, and they also call their SasTokenRepository provider networkService. I'm renaming to assetTokenRepository, and sasTokenRepository where it applies, across all of them so the factories stay consistent.

Each field is public, so any outside code that reads factory.networkClient would stop compiling. I still need to search the project for such reads and update them. Callers of the constructor or create pass arguments by position, so renaming the parameters doesn't affect them. The order of arguments passed to FeaturedForYouViewModel stays the same, and so does when each provider is queried. I'll keep the existing names repository and util so the change stays a pure rename. No new behaviour needs a test. A compile check plus any existing factory test should confirm that get() still passes the provider's instances through in the same order.